On the agenda screen, each meeting card shows its fields in the wrong places. The title slot holds the agenda text and the description slot holds the purpose. The cards should show the purpose as the heading and the agenda beneath it, so people can tell meetings apart at a glance.

In MeetingAgendaAdapter's bind, meetingPurposeTxt gets meetingModel.agenda and meetingAgendaTxt gets meetingModel.purpose. The two assignments are crossed, so each view shows the other field. The fix is to point each view at its own property. That is better than renaming the views or swapping their positions in the layout, because the view names already say what belongs where. The tag and the time line built with CalendarUtils.format "hh:mm a" stay untouched.

MeetingActivityTest needs updating too. It takes the agenda's visible texts, keeps the first 15 and then every third entry starting at index 0, which is probably the first text of each card. That list currently expects values like "Design sync" and "Sprint planning". After the swap it should expect the other field's text, for example "Go through the new screens" and "Quarter in review". The test should pin down that the leading text of each card is the correct field, for the first five cards. The MeetingTodaysFragment assertion stays as it is.